The cloud server wizard no longer lines up with the helpers it calls. Their parameter names have changed (error banner, choice cards, wizard navigation), and the server-creation step now takes plain values and hands back its result. The software list order is also unstable: ties in rank keep whatever order the API returns, and the "Recommended" badge goes to whichever egg lands first. The wizard should build against the current helpers again. Creating a server should still report success or failure in the wizard. The software list should be ordered predictably by rank, then by name.

Right now CloudWizard sorts the Minecraft eggs so that any egg with a null `startup` goes last, then orders by `SoftwareInfo.rank(it.name)`. Eggs with the same rank stay in API order. That matters because the card that gets `HostingStrings.recommended()` is simply `list.firstOrNull()`. So the recommendation depends on which egg happens to come first in the response. I plan to sort by rank first, then by name. That makes the order fully deterministic, and the rank table alone decides which egg counts as recommended. I am dropping the `startup == null` key too. An egg without a startup line would no longer sink to the bottom just for that. I still need to check that rank already places such eggs sensibly.

The main breakage is in server creation. The wizard calls `CreateServerJob(context, services, cloud, e, name, region)` and assigns the result to `result`. The actual helper is `createWizardServer`. It used to take `MutableState` holders for name, region and result and write into the result itself. It is now `internal` and takes `cloud, chosen, services, context, name: String, region: String?`. It returns a `CreateResult`. I keep the wizard's pattern: set `Working`, launch in the remembered scope, then assign whatever the helper returns. I prefer this to passing state holders down. It keeps every write to `result` in the composable, and the helper becomes a plain suspend function that can be tested. Cancellation when the user leaves the wizard still comes from `rememberCoroutineScope`. On success the helper pops the navigator itself. On failure the returned result replaces `Working`, so the create button is enabled again.

Region is now nullable in the helper. The wizard's region state probably holds null when the user picks the "auto" card, and that value goes to `cloud.createFreeServer` unchanged. I should confirm the wizard's `region` variable has a compatible type. The name is trimmed inside the helper, and the text field already caps input at 48 characters, so the wizard passes the raw `name`.

Several calls just need to follow renamed parameters. On `CloudErrorBanner`, `failurePrefix` becomes `wrap`, still wrapping the message with `HostingStrings.loadSoftwareFailed`. On the choice cards, `icon` becomes `leading` for the software, auto-region and per-region cards. On `WizardNav`, `primary` becomes `accentNext` and `trailingIcon` becomes `nextIcon`, with the same values as before: true and the rocket icon. These are mechanical renames with no change in behaviour.

Some static content lambdas move to shared `ComposableSingletonsCloudWizard` references. These cover the sign-in button body, the name field's label and leading icon, and the access-not-enabled card body. The name of that holder is unclear to me. I only need the sign-in button, the name field and the inline access card to render the same content as before. I need to check that each numbered entry matches the slot it fills. That means the button row scope for `lambda-1`, the field label and icon for `lambda-2` and `lambda-3`, and the card column for `lambda-6`.

For tests, the most useful thing to pin down is the sort. Eggs with equal rank should come out alphabetically. The first element, and so the recommended badge, should be the lowest-ranked egg no matter what order the API returns. For `createWizardServer`, a test with a fake `CloudApi` should check three things. It returns a success result and pops navigation after creating a server. It returns a failure result without popping when the call throws. It forwards a null region unchanged.